MethodsTest is fragile and untidy. It compares the awareness "about mind" link line against a hard-coded English phrase instead of the string resource. It accepts only tips with ids 0 to 14, although the menu can probably show any tip in the table. The analog clock test leaves the started clock's timer running after it ends, which can bleed into later tests. Many assertions repeat the same getString mapping, and several lines are too long to read. The suite should keep checking the same behaviour but be robust to text, tip and timer changes, and be easier to read.

The tests drive the real screens under Robolectric and compare what they show with resources and database rows. Three of those checks rest on assumptions that do not hold up. In the awareness test, the first link line under txt_opis is compared with the literal "What is mindfulness?". That holds only while the English resource reads exactly that. The line probably comes from R.string.txt_awar82 rendered as HTML. So the expected value should be Html.fromHtml of that string, turned to a plain string. Then it follows the resource through wording changes and locales, and markup in it does not matter.

The Menu2 check asserts that txt_info holds a row from "SELECT tip FROM tips WHERE id BETWEEN 0 AND 14". That bound probably mirrors an old random-id range in the app, not a real rule. If the table grows, or the app draws from all tips, a valid tip fails the test at random. The test only needs to know that the text shown is a tip, so I query every row of tips and check membership. This is looser, but it still catches text that comes from nowhere.

The clock test presses startButton and waits through idleUntil until shadowOf(clock).wasInvalidated(). Then it ends, but the CustomAnalogClock keeps ticking. Its private field timer is probably a java.util.Timer, which runs on its own thread outside the main looper. That thread outlives the activity and may touch a torn-down view while other tests run. The clean fix would be a stop method on the clock, but I want to leave app code untouched for a test-only problem. So I reach the field through reflection with isAccessible, cast it to Timer and call cancel. The catch is that renaming the field breaks the test loudly, with NoSuchFieldException. That is acceptable, because a silent leak is worse. I cancel only after the invalidation wait, so the tick the test depends on still happens.

The rest is tidying. The pattern listOf(...).map { app.getString(it) } appears in the About_stress checks and the About_mind check, and checkMethods and the Panic_RecView check repeat app.getString calls inside listOf(...). I add a small private strings(vararg ids) helper beside zoomed and drawable and use it everywhere, with listOf(title) + strings(...) where a title leads. The videos list in the panic test is used once, so I inline it into the timers lambda. In the Panic_RecView loop, list.apply { scrollToPosition(i) }.row(i) hides a side effect inside an expression, so I split it into a scroll statement and an assertion. I also rewrap the long m(...) lists, the lines lambda and the checkMethods KDoc to a consistent width.

Imports need to match. assertNull is no longer used, so it goes. Html and java.util.Timer come in, and the DatabaseHelper import moves to keep the imports sorted. I also mark the first nextStartedActivity read in the About_stress test as draining Intro, since that line otherwise looks pointless.

Nothing asserted should change in meaning beyond the two looser checks. Every screen should still show the same titles, texts, pictures, clips and timer flags. Afterwards the awareness test should pass for any wording of txt_awar82. The tips check should accept any tip row. Later tests should no longer see a running clock timer.